DraraZoCache and UniConfigImpl both pull CDN data through a UI-kit helper class. That ties plain data access to the UI toolkit. The synchronous CDN pull should come from the shared data-access layer instead. Caching and config behaviour must stay exactly as it is today.

Today the cache worker in DraraZoCache only fetches a key when mCdnUrls contains it. It calls CdnDataPullHelper.syncPullDataFromCdn(key) and caches the result only if it is non-empty, so empty answers get retried on a later update. UniConfigImpl calls the same helper for the "cdn_" type once findCdnUrl returns a non-empty url. The fetch itself is a data concern, so I want both call sites to use CdnDao.syncPullDataFromCdn from com.yunos.tv.dao. That removes the import of com.youku.uikit.helpers.CdnDataPullHelper from these classes.

This is a one-for-one swap. The mCdnUrls guard, the TextUtils.isEmpty check and the logging stay put. I still need to confirm that CdnDao takes a String url and returns the same String (or null) as the helper, and I need to find any other callers of the helper. A test should check that a key in mCdnUrls gets fetched and cached when the data is non-empty, that empty data is not cached, and that keys outside mCdnUrls are never requested.